Some local variable names in SubjectTeacherInfoActivity no longer match what they hold. The SharedPreferences handle that reads the "Institute" store is called organizationSP. The response status read in the subject-teacher lookup is called attendanceStatus, although this screen has nothing to do with attendance. The names should describe their actual contents so the code reads correctly. Behaviour must not change.

SubjectTeacherInfoActivity opens the "Institute" preferences into a variable named organizationSP. It reads "Ins_Id" with a default of "0" and parses it into insId. If insId is 0 it falls back to userInfo's "insId". Later, when it handles the subject-teacher response, it takes the "status" field from the first JSON object and stores it in attendanceStatus. If that value is not "SUCCESS", it shows the "Subject teachers information are not found!" toast and returns. Both names look carried over from other screens, probably an organization-based flow and an attendance screen. They mislead anyone reading this class.

I'll rename organizationSP to instituteSP, matching the preference file name, and attendanceStatus to a plain status, since it is just the response status. The preference key, default values, fallback and toast text stay exactly as they are. I'm not touching any logic. The same pattern appears in SubjectAnalyticsGraphFragment, so I'm renaming it there too. In ExamRecyAdapter, a TextView named outOfDomain that shows the exam portion becomes txtPortion. These are all local renames, so no test should change. A quick check of institute-id resolution and the failure toast is enough.